When adding an address with instant add turned on, the Add Address dialog puts the new address into the customer model before the server has accepted it. If the add-address command fails, the dialog stays open but the customer still shows an address that was never saved. This leaves the client and server out of sync. The dialog's shell setup is also off: it sets its style too late and skips the base class's shell configuration. Only a successful command should update the customer and close the dialog, and the shell should get its intended style and standard setup.

Right now `configureShell` calls `setShellStyle` with SWT.CLOSE, TITLE, BORDER and APPLICATION_MODAL. It never calls `super.configureShell`. By the time `configureShell` runs the shell already exists, so setting the style there probably has no effect. Skipping the super call also drops whatever default setup the base dialog does. I will move `setShellStyle` into the constructor, after `super()` and after the properties object is populated, so it applies before the shell is created. In `configureShell` I will call `super.configureShell(newShell)` first, then set the title and help context as it does now.

The more important problem is in the OK path when `getInstantAdd()` is true. It calls `getCustomer().addAddress(...)` with the result and only then calls `addCustomerAddress()`, which runs the "com.ibm.commerce.telesales.addAddress" job synchronously. After the job it calls `TelesalesJobScheduler.handleErrors(status)` and then `super.okPressed()`. The current comment says handleErrors may throw and that this skips the close. In practice I cannot rely on that: an error status may be reported without an exception, and the dialog would then close anyway. Either way, the model was already changed before the command ran. The fix is to move the model update inside `addCustomerAddress`, after the command.

I could have kept the early add and undone it on failure. That risks leaving the model briefly wrong, and there is no matching remove to call. Adding the address afterwards is simpler. Inside the try block, after `handleErrors`, I will check the status: if it is null or its severity is not `IStatus.ERROR`, I add the address to the customer and call `super.okPressed()`. Otherwise nothing happens and the dialog stays open. Treating null as success matches how the code behaves today, where a null status falls through to the close. Warnings and infos still close the dialog. If `handleErrors` throws, or the InterruptedException branch is taken, both the add and the close are skipped, which is what I want. This needs an `IStatus` import.

A test should cover three cases. On an ERROR status, the customer's address list is unchanged and the dialog stays open. On an OK status and on a null status, the address appears exactly once and the dialog closes. The path where instant add is off should behave the same as before. It is also worth confirming that the shell opens with the application-modal style and still shows its title.